The settings screen composes its rows from composable content held in fields with unclear names on an object called s2.b_2 (a, b, c, d, e, f, g, h). A reader cannot tell which field is the theme row, the version row or the logout row. We want these pieces of row content to be referenced by names that say what they are. Then the settings screen can be read, reviewed and changed without tracing each field back to its definition. Rendering and behaviour must stay exactly as they are now.

Right now ScreenContentLambda builds the settings rows by calling M.p1.a with bits of content taken from s2.b_2. The second row gets a headline from s2.b_2.a and two more slots from b and c, plus a composable lambda built from u1_2. The third row uses d, e and f. The logout row stores g and h in the local values headline and leading. These fields hold the right content, but their names say nothing, so every call site hides its meaning.

I plan to move these items onto an object named SettingItems in app.setting.ui, next to EmptyLambda and SettingTextLambda, which already live there. Each item gets a name for what it shows: ThemeItem, DarkThemeItem, AppIconItem, VersionItem, VersionNumberItem, LogoutIconItem, LogoutItem and ArrowItem. Some of these names are my best reading of what each slot renders, so I should check each definition before I commit to the name. I could add comments at each call site instead, but a comment drifts from the code and still leaves s2.b_2 unreadable everywhere else it is used. A named holder fixes the problem where the items are defined.

The call sites only swap what they reference. Modifiers, the composer, the change flag 27654 and the default masks 452 and 484 stay the same, so composition should not change. Other places that use s2.b_2 probably need the same update, and s2.b_2 should go away once nothing uses it, so I need to search for it. Each new item must be the same instance, or at least the same content, as the field it replaces. A screenshot or UI test of the settings screen should confirm that the theme, version and logout rows look and respond to clicks as they do today.